The XER encoders for generated sequences get the spare-field rule backwards. Today a spare equal to its default of 0 is dropped in basic XER and always written in canonical XER. It should be the other way round: canonical output omits a default-valued spare, and basic output always writes it. This matters so that both forms produce what each is expected to contain.

In this encode routine, after posSIBType1_10e is written, the spare element is emitted when buffer.isCanonical() is true or spare is not 0. So canonical output always carries spare, and basic output leaves out a zero spare. That is the inverted rule. Canonical XER is the form that should drop default values. Basic XER should write the field explicitly. I negate the isCanonical test and keep the value check. A nonzero spare is written in both modes, and the range check on 0 to 3 still runs whenever the element is emitted. Decoding should be unaffected, because the comment says init and the six-flag constructors already set spare to 0, so a missing element keeps the default. I also rewrite the comment to state the corrected rule.

The same inversion exists across many sibling classes, including N5GCIndication, DeviceSecurityKey, AddlSecurityInfo, CAGIdAddlInfo, RemoteUEIdentity and AUN3Indication, plus one class with boolean spare and spare2 fields. All of them need the same flip, and any remaining generated encoders probably need a look as well. A test should encode a value with spare equal to 0 in both modes. The canonical result should have no spare element, and the basic result should contain it. A second case with a nonzero spare should show the element present in both. Each result should decode back to the same value.